The J1939 decoding methods scale raw counter values with expressions such as (double)0.125 * tripDistanceInt, (double)0.05 * engineTotalHoursOfOperationInt and (double)-1.0. The casts do nothing, because those literals are already doubles. They add noise, suggest a conversion that is not happening, and likely draw redundant-cast warnings from static analysis. The wanted outcome is cleaner arithmetic in the trip distance, total vehicle distance, engine hours, vehicle hours and power takeoff hours parsing, with every decoded value exactly the same as today.

Each of these fields is parsed from a hex string into an int, then multiplied by a resolution factor. The factor is 0.125 for the two distances and 0.05 for the three hour counters. The result is only assigned when the hex value is not "FFFFFFFF". Every factor is written with a leading (double) cast. In Java, 0.125 and 0.05 are already double literals, so the cast changes nothing. The multiplication promotes the int operand to double either way. The same applies to the fallback (double)-1.0 that totalVehicleHours gets in the not-available branch. There the cast applies to the expression -1.0, which is already a double.

I am dropping the casts and leaving the literals as they are. I am not switching to forms like 0.125d or dividing by 8. Removing the casts keeps the expressions identical in value and type, so there is nothing to reason about in the results. I am not touching the surrounding behaviour. That covers the Integer.parseInt limits that the comments describe and the inconsistency where totalVehicleHours becomes -1.0 instead of null. Both stay exactly as they are, since changing them would be a behavioural change and belongs in a separate discussion. Other places in the file or project probably use the same pattern and are worth a quick search for consistency.

A test should pin down that the outputs do not change. Examples: a trip distance hex of 00000010 decodes to 2.0, as the comment states. An FFFFFFFF vehicle hours value still yields -1.0. The FFFFFFFF checks on the other fields still leave them unassigned.